PixelAdapter, the pixel strip in the filter screen, carries its own full copy of the adapter code the overlay strip already has: same item layout, same image binding, same view holder. Two copies of one strip can drift apart over time. The pixel strip should look and act exactly like the overlay strip, with one shared implementation, and callers should keep building it the same way.

PixelAdapter is a standalone RecyclerView.Adapter today. It holds a Context and an int[] of drawable ids. It reports imageIds.length as its count, inflates gogoautocut_palladium_adapter_item_snapy, and sets each drawable on the ImageView found by R.id.img1. Taps are left to the strip's item touch listener. OverlayAdapter also takes a Context and drawable ids and is documented as the overlay strip in the same screen with the same touch handling, so PixelAdapter is probably a duplicate of it. I still need to confirm that OverlayAdapter inflates the same layout and binds the same view id before I rely on that.

My plan is to make PixelAdapter a subclass of OverlayAdapter and keep only the (Context, int[]) constructor, which just passes both arguments to the parent. That keeps the class name and constructor, so call sites need no change. I could delete PixelAdapter and build OverlayAdapter directly at the call sites, but that would mean touching every caller, and a separate pixel type still reads clearly where it is used. The one visible change is the view holder type: it becomes OverlayAdapter.OverlayViewHolder. Any code that names PixelAdapter.PixelViewHolder has to change, and I need to search for it. I also want to update OverlayAdapter's comment to say it serves pixels through this subclass. A test should check that a PixelAdapter returns the right item count and sets the right drawable at each position.